The source download page test only downloads a whole lesson with a single resource (row 3, lesson 4). It never downloads a lesson that holds a Polyv video, so the video download path is untested. Its expected grid text also has no delete label on any row, though each row carries one, so the assertion does not match what a user sees. The test should download a complete lesson that includes a Polyv video and see its count reach full. It should also check a partly downloaded lesson and expect each row's delete label.

Today openPage logs in, lets StartPage store the book, and stores the resources of lessons 2 and 4 the way LessonsDetailPage does. The test then clicks the download button on row 3 and waits for "[资源数(1/1)]". Next it pushes resource 10 of lesson 2 through EventBusUtils.addDownload and expects row 1 to read "[资源数(1/3)]", show its downloading indicator and hide its download button. Row 0 keeps its button. In grid order the rows are "Parts of a plant" (0/9), "How seeds grow" (0/3), "Insects" (0/2) and "Fish" (0/1).

The gap is coverage. Lesson 2 holds a Polyv video, but the test only ever downloads one resource of it. The only full download runs on lesson 4's single resource, which probably never reaches the Polyv downloader. The page's main job, fetching a whole lesson including a video and counting it as done, is never checked. The expected screen text also leaves out the "[删除]" label that each row shows, so the test should list it after every resource count.

I'll swap the lessons. Row 1 (lesson 2) gets the full download and must reach "[资源数(3/3)]", which forces the video through DownloadService. The partial case moves to lesson 3: openPage stores lessons 2 and 3 instead of 2 and 4, and the single addDownload uses resource 13 from lesson 3. That should show "[资源数(1/2)]" on row 2. I could instead keep lesson 4 and add a third lesson, but the partial case would then still sit on lesson 2, the one I want fully downloaded. Keeping two stored lessons leaves openPage's waitFor(answered(3)) and the answers.subList(1, 3) slice unchanged. Resource 13 is my reading of the first id under lesson 3 in the fixture data, so I'll confirm it before relying on it.

An edge case: the full download and the partial one now touch different rows. Row 2's assertions therefore come only from the single addDownload and not from leftover state of the row 1 click. The indicator and button checks move from row 1 to row 2. Row 0 is still never touched and should keep its download button visible. I'll add a short comment at the click saying lesson 2 holds a Polyv video, so the reason for choosing that row is clear.

The test should pin down four things. The initial grid text, with a delete label per row. A full lesson with a Polyv video reaching 3/3. A partly downloaded lesson showing its progress indicator in place of the button. An untouched lesson keeping its button. The openPage comment needs to say lessons 2 and 3.